The home screen's plan banner no longer matches what it should offer. Today it shows an Upgrade button to admins that fires the view model's upgrade callback and then opens the plan page, alongside a dismiss. The banner should instead offer a close that clears the upgrade prompt, a refresh of the account's quota (for when someone upgraded elsewhere) and the plan page, where an admin upgrades. The home screen must hand the banner those callbacks. It must also key its one-shot effects on the state's post-registration and post-guest-trial flags, so those flows still fire after the state was reshaped.

WorkspaceHomeScreen in HomeScreensKt drives several effects off the state holder. One is keyed on a reset flag read through getResetSignal. Another is keyed on a switch flag read through getSwitchSignal, together with getCurrentWorkspaceId. Each effect body is remembered and rebuilt when the state, the nav controller or the view model changes; the switch one also depends on pendingWorkspaceId. The plan banner branch remembers two vm-only callbacks, an UpgradeLambda and a BannerDismissLambda(vm, 1), both typed Lambda0. Beside them sits a navigate wrapper rebuilt when navigate changes.

The banner's contract is moving. PlanBanner.show and HomeShellBridge.planBanner now take onClose, onRefresh and onOpenPlan instead of onUpgrade, onDismiss and onOpenPlan; PlanBanner.show types them all ValueSupplier instead of Lambda0, while the bridge takes them as Any?. The bridge no longer has an admin-only button that runs upgrade and then the plan page. Non-admins now get the "contact your admin" hint folded into the plan line. The close maps to the view model's clearUpgradePrompt and the refresh to refreshQuota. So the two vm callbacks I build here must become ValueSupplier instances over those actions. Keeping the old Lambda0 ones would simply not fit the new signature. I'll create them as a ClassDispatchAdapter(vm) and an ActionThunk(vm, 1). The class names are unclear to me. What matters is that they are ValueSupplier and call the right vm methods. I still need to check that the first calls clearUpgradePrompt and the second refreshQuota, and that the show call further down passes them in that order. The remember keys stay the same. Both callbacks still change only with vm, and the banner's navigate wrapper is untouched.

For the effects, the state no longer exposes the old reset and switch accessors. The flags that matter now are getPostRegistration and getPostGuestTrial. I'll read those in place of getResetSignal and getSwitchSignal and keep the local names, remember keys and the keying on currentWorkspaceId exactly as they are. One alternative is to keep old-named getters on the state as aliases. But that would hide what the effects actually respond to, and other files are being reshaped anyway. The effect bodies probably need a look to confirm they still clear the right flag once they have handled it. Otherwise a flag left true would re-fire the effect on recomposition.

Several other lambda types referenced here are being retyped at the same time. The workspace switch handler becomes a ComposeBlock4, and the permission bottom sheet's content becomes a WorkspaceDialogLambda. Their constructors take the state holders as hm3, which is also an unclear name, so I add explicit casts on state, scopeSheetOpen, switching and permissionDialogOpen. The content placeholder's restart block becomes a VoiceRecognitionPanel and takes content cast to ComposableLambdaImpl. The arguments, their order and the trailing 9 and leading 20 tags stay as they are. Only the target types change. I'll still check that each new class does the same work as the one it replaces. A restart block that mismatches granted, resolved, message, onRetry or changed would quietly misrender on recomposition.

Edge cases: planName can be null or blank. The bridge now prints the plan line regardless, with planName.orEmpty(), so nothing here should filter it. Tapping refresh must not clear the prompt by itself; whether the banner goes away should follow what the view model does after refreshQuota. The admin flag still decides only the hint text, so it should be passed through unchanged.

A test should check several things. Setting postRegistration triggers the reset effect once, and setting postGuestTrial triggers the switch effect; changing currentWorkspaceId alone restarts the switch effect. On the banner, close calls clearUpgradePrompt and refresh calls refreshQuota exactly once. The plan page opens through navigate. A non-admin sees the contact-admin text and an admin does not.